The permission-result handling in the community-create screen compares grant results against a bare 0, and its Javadoc has to explain that 0 means "granted". Readers have to know Android's numeric constants to follow the camera and storage branches. The checks should read as plainly "was this permission granted", with the doc comment no longer explaining magic numbers. Behaviour must stay exactly the same: the same launches on grant and the same denial counting and settings dialog on Q and above.

In ActivityCommunityCreate.onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION case launches the camera when grantResult[0] == 0. The REQUEST_STORAGE_PERMISSION case launches galleryLauncher with an image-only PickVisualMediaRequest when grantResult[0] and grantResult[1] are both 0. The literal 0 is PackageManager.PERMISSION_GRANTED. That is why the Javadoc opens by stating it. I am replacing the literals with the named constant, importing android.content.pm.PackageManager, and cutting that sentence from the doc. The note about Q-and-above denials feeding "storage_permission_deny_count" stays. I am doing the same swap in ContributeActivity's photo and video cases and NavDrawerActivity's per-permission loop, so the codebase reads consistently. A local constant or helper would only hide the meaning again. The platform constant is the clearest choice.

The compared value is identical, so behaviour does not change. That includes an existing edge in the storage branch, which checks only length > 0 before indexing grantResult[1]. I am not touching that here, because this work is purely about naming. I am also leaving alone ContributeActivity's storage case, where grant levels of 1 or 2 mean granted. That is a different scale and must not become PERMISSION_GRANTED. A test should pin down that a granted camera result launches the camera, that two granted storage results launch the picker, and that a denial on Q and above still updates the deny count as before.